Pushing onto a TripleIntStack can throw an out-of-bounds error when its backing array is empty or very small, because one growth step may leave it too short for the values being written. Pushes should always succeed, whatever the starting capacity.

Right now ensureCapacity(bound) checks whether bound >= data.length and, if so, doubles the array exactly once. Callers pass the highest index they are about to write; pushOffsetTriple passes size + 3, for example. Doubling alone fails in two cases. A zero-length array stays at zero, and a small array (length 1 with bound 3) doubles to a length that is still not above bound. Either way, the writes that follow run past the end of the array. Looping the doubling would work, but the growth only needs to happen once. So I take Math.max(data.length * 2, bound + 1), which keeps the normal doubling but guarantees that bound is a valid index. As a side effect, if length * 2 overflows to a negative number, bound + 1 wins the max. I also reword the two comments so they no longer claim plain doubling.

A test should create the stack with initial capacity 0, and again with 1 and 2. It should push triples and the four-value entry, check that nothing throws, and check that the stored values read back correctly. I still need to check how callers construct the stack, to see whether any of them can actually pass a zero or tiny capacity.